Several smart-memory and cast-callback methods carry a stray "2" suffix: updateSmartMemory2, updateLocalSmartMemory2, updateRemoteSmartMemory2, onUriResolved2 and onError2. This makes them confusing and out of line with their own log messages. They should have clean names, and every caller and test should use them.

Today CastPlayerActivity saves the position and then calls updateSmartMemory2. When the position passes the section's minPosition and skipMargin checks, that calls CoreApplication's updateLocalSmartMemory2 and updateRemoteSmartMemory2. The log strings already say "updateSmartMemory()", "updateRemoteSmartMemory()" and "onUriResolved()", so the suffix is noise. The resolver callbacks onUriResolved2 and onError2 are overridden in the activity. I'll name the error one onResolveError, not plain onError, so it reads clearly as the resolve failure. Because they carry @Override, the interface that declares them has to be renamed in step, or the build breaks.

This is a pure rename. Behaviour stays the same: same ordering and threshold logic, same front-insertion and limit handling. I still need to search the project for other callers and implementers of these names. The CastTest comment and calls should move to the new names. The test still pins the item landing first in smart memory and reaching the remote list.